The login callbacks and Rong connection helpers use parameter names that do not match what they receive. The `LoginCallBack.login` implementations call their arguments `account` and `pwd`, or `userId` and `token`, but they are really a login token and a member id. `resume` and `start` take a `userId` that is actually the Rong token passed to `RongIM.connect`. Anyone reading or extending this code is likely to pass the wrong value. The names, and the comments that describe them, should say what the values are. Behaviour must stay exactly the same.

Right now each `LoginActivity.LoginCallBack` in this class overrides `login(String account, String pwd)`. It returns early when `TextUtil.isNull` is true for either argument, which also covers the literal string "null". When `onTokenIncorrect` fires, it clears the stored Rong token and calls `login(account, pwd)` again. `resume(String userId, ...)` and `start(String userId)` hand that `userId` straight to `RongIM.connect`, which expects a token. Only a comment in `resume` warns about this, and `start` has no such comment.

The problem is naming, not logic. Nothing here reads these values as credentials, and the names invite callers to pass a user id where a token belongs. So I plan to rename instead of restructuring. The callback arguments become `loginToken` and `memberId`, and the first parameter of `resume` and `start` becomes `token`. Once the name says "token", the warning comment in `resume` is redundant, so I cut it down to the part about caching the name and icon. The `userId` parameter of `connect` and `connectkefu` stays as it is. It looks like the chat target, which is a different value, though I still want to confirm that against its uses.

The main risk is argument order. Parameter names in an override are independent of the interface, and `MyFragment` currently names the same callback `(userId, token)`. I need to check in `LoginActivity` which value it passes first before I commit to `(loginToken, memberId)`, so the new names are not wrong in a new way. Because both values only go through the same null check, mislabeling them would not change behaviour, but it would defeat the point of the rename. The recursive `login(...)` calls inside both `onTokenIncorrect` handlers have to use the new names too. The `CONNECTED` check in `start`, which reconnects even while the status is `CONNECTING`, stays as it is.

Other implementers of `LoginCallBack` need the same rename. `MyFragment` has two, and its Javadoc should say token and memberId. Callers of `resume` and `start` should be checked to make sure they really pass the Rong token. A test should confirm that behaviour does not change: `login` still returns early when either argument is empty or "null", `onTokenIncorrect` still clears the saved token and retries, and `resume` and `start` pass their argument unchanged to `RongIM.connect`.